TripleDesUtil is hard to read. Its encrypt and decrypt helpers call Cipher.init with the bare integers 1 and 2, so a reader has to remember which number means encrypt and which means decrypt. The result variables carry the meaningless name str2. The sibling DES helper has the same problem, since it compares mode against 2. I want the code to say plainly which cipher mode each call uses and what each local variable holds. Behaviour must stay exactly the same, because callers already rely on the strings these methods produce.

Today encryptBytes builds a DESede key and a zero IV, then calls localCipher.init(1, ...). decryptBytes does the same but calls init(2, ...). Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Using the named constants changes nothing at runtime. It just makes the intent visible and removes the chance that someone swaps 1 and 2 by accident. In encrypt and decrypt, the local str2 holds the Base64 ciphertext or the decoded plaintext. I'll rename it to encrypted and decrypted to match what it contains.

I'll keep the change purely cosmetic. The code also suggests other cleanups: the empty catch in encrypt, the default-charset getBytes and new String, and the fixed zero IV. Touching any of them would change output or error behaviour for existing callers, so they are out of scope here. Some edge cases must keep their current behaviour. encrypt still swallows exceptions and returns null. decrypt still prints the stack trace and returns null. The transformation string stays "DESede/CBC/PKCS5Padding".

The DES helper has the same magic number. It checks mode == 2 both to choose between Base64-decoding the input and UTF-8 encoding it, and to choose the output form. I'll switch both checks to Cipher.DECRYPT_MODE at the same time so the two utilities read consistently. A test should encrypt and then decrypt a fixed string with a fixed 24-byte key and check that the round trip returns the input. It should also check that the Base64 ciphertext is byte-for-byte identical to what the current code produces, which proves the renaming changed nothing.